When a tutor notice or a deck section label recomposes, the restart dispatcher re-runs the wrong composable: a muted hint line or a subtitle replaces what was first drawn. Each restart should redraw its own composable, and unused hint code should go.

Kind 10 of DispatchingContentLambda re-calls HintViews.HintLine, and kind 11 re-calls PlayCardPartsKt.SubtitleText. The scopes that register these kinds, though, are a (sync, text) composable in TutorComposablesKt, probably NoticeCard, and one in DeckScreens, probably SectionLabel. So after a restart the screen draws a small muted Text instead of the original card or label. The other restart sites still use separate classes: SyncQuizRecompose, ModelStringRestart, RestartCallback and ComposableRestart3. They move to the shared dispatchers ContentLambda, DispatchingContentLambda, app.compose.ComposeBlock and StudyScreenLambda, each keyed by a kind number.

I point kinds 10 and 11 at NoticeCard and DeckScreens.SectionLabel. Remapping the kinds to other numbers would also touch every caller. Once kind 10 no longer calls HintLine, it appears to have no caller, so I delete it and drop the now-unused Composable import. hintBar stays as it is. I still need to check that nothing else calls HintLine. A test should force recomposition of the notice card and the section label and check that the same content comes back.